The analytics `Session` class is internal to its module, so apps and other modules that use the analytics library cannot create or drive a playback session directly. It should be usable from outside the module so consumers can track episode viewing sessions themselves.

`Session` is declared `internal`, so only code inside the analytics module can construct it with an episode id, optional user id and `HttpClient`, or call methods like `destroy()`. Both the periodic send path (guarded by comparing the time since `lastSessionSendTimestamp` against `sessionVo.maxSendingFreq`) and `destroy()` pull ranges from `rangeManager.getRanges()`. The need is to let outside callers use `Session`, so I drop the `internal` modifier. Once a public class touches `RangeManager` and `Range`, their visibility and API shape matter too. I'm probably making the ranges a read-only property on `RangeManager` and reading `rangeManager.ranges` here instead of calling a getter.

Other things need a look. The constructor parameters, including `HttpClient`, become part of the public API. Any other callers of `getRanges()` elsewhere in the project have to switch to the property. A test should check two things. First, `destroy()` still sends the current ranges. Second, the timed send fires only when the elapsed time exceeds `maxSendingFreq`.